The factory that assembles the full-user payload for upload no longer matches the user and group transfer objects, whose constructor parameters were renamed along with the wider model field renames. As a result the project does not compile. The factory needs to build the same payload under the new parameter names, with every value still landing in the field it belonged to, so syncing a user's account keeps working.

Today the factory builds a FullUserDTO with named arguments such as email, username, currency, cloudKey, pVirtualUser, subscribedToPremium and subscriptionExpiryDate. For each group it calls group.groupDTO with groupVirtualUsers, transactionsList and transfersList. The DTO and the groupDTO helper now take different parameter names, probably to line up with the payload's field names. The same kind of rename runs through GVUser, GTransfer and the transaction models elsewhere. So these calls no longer resolve.

The fix is a mapping exercise, and I keep every value exactly as it is. The login email goes to loginEmailAddress. The display name, falling back to myself.name, goes to name. The currency code goes to defaultCurrency, and the instance id to firebaseNotificationId. The personal virtual user copy goes to pvMe. The premium flag and expiry date go to premiumActive and premiumActiveTill. In groupDTO, the three lists go to users, transactions and transfers. I keep named arguments rather than switching to positional ones. Several arguments share types, for example the two name-like strings, so positional ordering could silently swap values without a compile error.

A test should build a full user and check that each field holds its source value. It should also cover the null-name case, where both the top-level name and pvMe's name fall back to the existing names.